The code uses "m"-prefixed names for local variables, which makes them look like member fields. That misleads readers and trips lint rules. In MonitorFragment, after recording stops, the S3 uploader local uses this misleading name. It should follow the local naming convention, and the upload flow should behave exactly as it does now.

In MonitorFragment, once recording stops, the code stops and releases mVoiceRecorder and sets it to null. It then declares a local VoiceRecordS3Operator called mVoiceRecordS3, builds it from Const.EXTERNAL_STORAGE_DATA_PATH, mVoiceDataName and mVoiceUploadMsgHandler, and calls startS3Upload. The "m" prefix marks member fields in this project, so the name suggests a field that outlives the method when it is really a throwaway local. I rename it to voiceRecordS3. This is purely a name change with no change in behaviour, and the comment about message 32 still applies. The same cleanup is happening in VoiceRecordS3Operator, where the local mPlayer becomes player.

Promoting the object to a real field would also resolve the mismatch. I am not doing that, because nothing reads it after startS3Upload. Keeping it local also avoids holding a reference between recordings. The only thing to check is that no other mVoiceRecordS3 exists in the class that the new name would stop referring to. Tests are not needed beyond confirming the upload still starts and reports through the handler.